The category grid's click handling keeps its items in an untyped list and casts each clicked entry back to AddonOptionData at click time. A non-option entry would crash with a ClassCastException. The click path should use the same typed list the grid draws from, so this failure cannot happen.

Right now the adapter filters `this.item.items` down to AddonOptionData, then copies the result into an `ArrayList<Any>`, which discards the type. It passes that list to `populate` only after filtering it a second time, and hands the same untyped list to `onCategoryItemClick`. There it has to do `dynamicObjects.get(position) as AddonOptionData`. The comment admits this is a ClassCastException waiting to happen. In practice every element is already an AddonOptionData because of the first filter, so the `Any` type and the cast are pure noise. They invite a future edit that adds a non-option entry and breaks clicks.

I'll keep the result of `filterIsInstance<AddonOptionData>()` as a `List<AddonOptionData>` and pass it to both the grid and the click handler. I'll change the handler's parameter type to match and index it directly with no cast. Drawing and click lookup keep sharing one list, so positions still line up. An out-of-range position can still throw IndexOutOfBoundsException, so I'll keep that part of the comment. A test should confirm that clicking position N passes the Nth AddonOptionData to `handleWidgetClick`.